The test that follows the splash screen to the phone sign-in screen keeps its own private copy of the code that reads on-screen text. That copy has drifted from the one in AppStart. It skips the visibility check, plain TextViews, and editable Compose text. StartTest should read the screen the same way as the rest of the instrumentation, so that its assertions mean the same thing.

StartTest walks the sign-in window's decorView with its own private screenText and collect. For a ViewRootForTest it collects SemanticsProperties.Text from the unmerged semantics tree, then recurses into every ViewGroup child. AppStart has a fuller version of the same walk. It returns nothing for views that are not VISIBLE, includes non-blank TextView text, and also picks up EditableText. Keeping two copies is how they drifted apart. For example, the phone field's typed value would be missed here, and so would a label drawn with a classic TextView.

I am moving AppStart's pair of functions to the top level of that file, making screenText internal and keeping collect private. That lets StartTest delete its copy and the View, ViewGroup, ViewRootForTest and semantics imports that only the copy used. The call in the last assertion stays the same and now resolves to the shared function. This is better than fixing StartTest's copy to match, because that would leave two copies to drift again. The stricter visibility filter can drop hidden text, but the assertion only checks that enterphone_continue is on screen, which should be visible. The test should still pass with the shared reader, and this needs confirming.